The banner adapter's video playback setup no longer compiles. VideoCacheProvider is now reached differently, and the adapter still calls getCache on it the old way. Video banners should build again and keep streaming through the shared on-disk cache with the bearer-token upstream.

When a banner holds a video, BannerAdapter builds a cache-backed data source. A CacheDataSink.Factory and a CacheDataSource.Factory are both handed the cache from VideoCacheProvider.getCache(context), and the upstream is an OkHttp client that sends model.bearer. The provider now has to be reached through its INSTANCE field, probably because it has become or is accessed as a Kotlin object from Java-style call sites. The bare static-looking call no longer resolves, so both cache lookups need to go through VideoCacheProvider.INSTANCE.getCache(context).

I keep the change to those two call sites and leave the factory wiring alone, even though setCacheReadDataSourceFactory is called twice. Both factories must still get the same cache instance. Otherwise the sink and the reader would point at different directories, and cached segments would never be read back. Any other caller of getCache probably needs the same update. A test should confirm that the sink and the data source get an identical cache object across repeated calls for the same context.